In the marked-resume and received-resume list fragments, the field that holds resume ids is called mStringList. The name only says what type it is, not what it holds. These fragments hand that list to the detail screen together with a row position, and the paged fragment also broadcasts it after each page. So a reader has to trace the code to learn that it holds resume ids kept in row order. The field should get a name that says it holds the resume ids, with no change in behaviour.

In StarResumeListFragment, mStringList collects entity.getResumeId() for each loaded page. It is appended in step with mAdapter.addData so the indexes match. It is passed as the "list" extra alongside "position" when a row is clicked, and sent through RxBus in a MoreStringDataResponseRxBean after every page. It is cleared when the detail screen returns with requestCode 1 and resultCode 1. ReceiveResumeListFragment uses the same name and the same alignment idea, but it clears and refills the list on each load instead of appending.

The problem is only the name. The class comment already has to explain that "mStringList holds the resume ids", which shows the name isn't doing its job. I'll call the field mResumeIdList in both fragments so they stay consistent. I'll also update the comments that mention it, including the class doc here and the alignment comment in ReceiveResumeListFragment. I'm not changing the element type or wrapping the ids in a new type. The intent extra is cast to Serializable and read on the detail side, and RxBus listeners receive the list through MoreStringDataResponseRxBean, so changing its shape would reach other code. A rename of a private field touches neither the extra key "list" nor the bean.

Since the field is private, nothing outside each fragment can refer to it. I still need to check for every use inside the two files, including reflection or string references, which are probably absent. The behaviour should be identical. A test, if one is written, should check that clicking row N passes a list whose Nth entry is that row's resume id, both after several appended pages and after the reset in onActivityResult.